The logging chain methods in this class build every logged value as "" + (((Object) value)). The cast does nothing useful. It boxes primitives, and on the string chains it applies only to the first literal, which makes the lines harder to read and easy to misjudge. I want each value written as a plain string concatenation so the intent is obvious at a glance. Every line must log exactly the same text under the same tag, level and order as today, because people compare these log sequences. The sibling logging classes get the same treatment.

Every text variable in this class is built as "" plus a value wrapped in a cast to Object, then logged again with another "" prefix. For a primitive such as prodA2, halfInt2, count, a boolean literal, or a double like -910.9089193106438, the cast forces boxing, and the concatenation then calls toString on the wrapper. For the literal chains, such as "L"+"pd"+"hgfRe" or "vW"+"Qm"+"", the cast binds only to the first literal. The + chain still produces one String, as the existing comment in the first method notes. In every case the resulting text is the same as plain concatenation would give, so the cast is noise.

The need is readability, not behaviour. Anyone reading the chain has to stop and work out what a cast on the first operand of a string chain means. Boxing an int just to turn it into text is pointless. I prefer to delete the cast and keep the simple "" + value form over switching to String.valueOf or similar. The rest of the file already uses that form, for example String s = "" + -403 and every "" + text argument passed to android.util.Log, so the result reads uniformly.

The parentheses are where this can go wrong. Each ternary, such as joinedText.equals("iub") ? 1 : 0 or prodA2 > 33 ? 1 : 0, has to stay wrapped in its own parentheses. Without them, "" + x.equals(...) ? 1 : 0 parses as a String used as a condition and will not compile. The random difference in logRandomDifferenceCheck has the same problem. It needs the outer parentheses around (r.nextInt(54)+1)-(r.nextInt(91)+1), or "" + a - b would try to subtract from a String. Negative literals like (-150.96176531024798) can keep their parentheses for clarity, though they are not required. Everything else is a bare literal or a local variable and can drop its wrapper entirely.

On output equivalence, Integer.toString, Boolean.toString and Double.toString give the same text as concatenating the primitive directly. So "false", "0", "462.9727701437854" and the products and halves all print identically. The .equals comparisons still run at runtime on the same strings, so matchText stays 0 wherever the literals differ, and thresholdText in logProductRandomBounds stays 1. Tags, log levels, loop counts, the fixed d.getTime() values and the call order through to SequenceLogger.logBooleanStart are untouched. One minor side effect is that the pure literal chains become compile-time constants once the Object cast is gone. That changes nothing visible.

The same pattern appears in the other logging classes in the chain, such as RandomLogChain, StartupLogger and the class with logKnStrings and logLoopedDebugCounts. I apply the same rule there, keeping parentheses around ternaries and negative literals. The comment about the cast binding to the first literal now describes a cast that is no longer there and probably needs a look so it does not mislead.

A test should capture the full sequence of log calls for one run of the chain, as tag, level and message, and compare it with the sequence before the cleanup. The deterministic lines should match exactly, for example "LpdhgfRe", "vWQm", "ahdmfw", "-910.9089193106438", the 0 match results and the 1 threshold. The random lines should stay within their stated ranges: products 576 to 8064, halves 0 to 5, 0 to 28 and 0 to 7, and a difference between -90 and 53. A compile check also confirms that every ternary and subtraction kept its parentheses.